The view utility class carries many redundant alias methods, such as several setText and visibility shortcuts, that only forward to one canonical helper. This makes call sites inconsistent and the class hard to maintain. Every screen and view, this registration confirm view included, should call the canonical helpers directly so the aliases can go.

This view reaches the utility class through three aliases. It calls getBaseActivity to find the host activity for lifecycle registration. In setTextOrHide it calls setText, which only forwards to setTextSafe. In resetProgress it hides the progress view with setAllVisible(false, ...). The ViewUtils cleanup deletes the text and visibility aliases, so this file has to move to the canonical names or it will not compile. I switch to setTextSafe, setVisibleOrGone in its boolean-then-views form, and getHostActivity, the same names the customizer and fragment callers move to.

Behaviour has to stay the same. setText was a pure pass-through to setTextSafe, so nothing changes there. I still need to confirm that setAllVisible hid views as GONE and not INVISIBLE. I also need to confirm that getHostActivity returns null for contexts that are not a BaseActivity, because the null check and the comment about the missing onCreate callback depend on that. A test should cover three things: resetProgress hides the progress view, setTextOrHide sets the text and toggles visibility on null, and the lifecycle callback is registered only when the host is a BaseActivity.